The request cache is configured with the whole agent configuration even though it only uses the network capture settings (URL pattern and request queue size). It also logs through a different logger from the rest of the SDK. It should take just the network configuration and log through the same logger as everything else, so the configured log level applies to it too.

Today `setConfig(AgentConfig)` stores the agent config and reads `getUrlPattern()` and `getRequestQueueSize()` from it. When the size isn't 20, it resizes the `LimitedQueue` and copies the existing records over in iteration order. The record path logs the URL through `AgentLog` before the bugtags filter runs. `AgentCore` already keeps a separate `netConfig` of type `NetworkConfig`, and that is the natural owner of these two settings. So I'm narrowing the field and the `setConfig` parameter to `NetworkConfig` rather than keeping the broad config and pulling pieces out of it. `NetworkConfig` has to provide both getters.

At the same time, the SDK is moving its `Log2` calls (in `LogcatReader` and `AgentCore`) to `Logger2`. `AgentCore.start` sets the level on `Logger2`, so the URL log here should go through it as well. I still need to check the caller of `setConfig` and make sure it passes `netConfig`.

Nothing else should change. The config must still be non-null. A null URL still skips both filters and is always recorded. Bugtags URLs are still dropped. A test should pin the pattern and queue size taken from a `NetworkConfig`, including that records keep their order across a resize.